The callbacks in the operate and mos.activity packages read server replies through ClientConfig, whose getters don't match their meaning. The status code is read from getTimeout(), and the message from getServerUrl(). Replies should be read through a type whose getters say what the fields are, so callers are readable and harder to misuse.

LoginApiCallback.onSuccess casts its result to ClientConfig and treats getTimeout() == 0 as "the code SMS was sent", then shows a long toast. The sibling callbacks do the same thing. SendCodeCallback, VerifyCodeCallback, UserCheckCallback, ResetPasswordCallback, BindPhoneCallback and AlterPasswordCallback all read a status from getTimeout(). Some also read message text from getServerUrl(), a checksum-like number from getDeviceId(), and a masked phone from getSessionId(). The names mislead anyone reading the logic. Adding comments at each call site would only paper over that, so I'll switch every callback to a reply type, ServerReply, with getStatus, getMsg, getChecksum and getPhone.

In this file the cast and the zero check move to ServerReply.getStatus(). The toast text and the nonzero path, which does nothing, stay as they are. The HTTP layer that builds the result object presumably has to produce ServerReply, and I still need to check that. Otherwise every one of these casts will throw ClassCastException. A test should check that status 0 shows the toast and a nonzero status shows nothing.